The after-sales, distributor and service-station screens stop building once their list adapters expose the item-click callback as a Kotlin property instead of a setter method. Click handling in all three screens should be wired up again and behave exactly as before.

Right now AfterSalesFragment attaches its AfterSalesAdapter.Callback by calling setCallback with an anonymous object. The adapter probably now declares the callback as a mutable Kotlin property. Kotlin code has to assign such a property directly rather than call a setter method, so the existing call no longer compiles. I will assign the same anonymous object to afterSalesAdapter.callback. The body of onClickItemEvent stays the same, including the server-id dispatch, and it is still attached right after the adapter is set on rvAfterSales. I could add an explicit setCallback method to the adapter instead, but that would clash with the property's generated setter and work against the new Kotlin API, so direct assignment is the cleaner fix.

DistributorFragment and ServiceStationFragment need the same change for DistributorAdapter.Callback. Those two also handle a LocationEvent whose city seems to be nullable now, and cityName is assigned with !!. That will throw if an event ever arrives without a city, which probably still needs a look. A test should check that tapping an after-sales item still reaches onClickItemEvent with that item's ConfigVo, and that the phone and location callbacks still fire on the distributor lists.